When a screen asks the feed launcher to load, but not show, a reward video, a full-screen video or an interstitial by code, the ad is loaded outside the app's shared ad cache. A later show therefore cannot take the ad from the cache. These load-only requests should put the ad into the shared cache, as cacheAd does, so a later show can use it.

In launchByCode, the kind of ad comes from the code's suffix. "_reward", "_fullscreen" and "_interaction" select a video or an interstitial, and any other code means a feed ad. With show set, each branch calls its show method. Without show, the branches call this class's own loadReward, loadFullscreen and cacheInteraction. Those keep the loaded ad away from the cache that cacheAd fills through AdCacheHelper, so nothing there is ready when the ad is shown later. I plan to route the three load-only branches to AdCacheHelper's cacheType4, cacheType5 and cacheType3, the same entry points cacheAd uses, rather than keep separate local loaders that would duplicate the cache bookkeeping.

The show branches and the feed-ad path stay as they are. A null code is still treated as an empty name and falls through to the feed path. I still need to check whether loadReward, loadFullscreen and cacheInteraction have other callers before deciding whether they stay. A test should open the screen with ads on and confirm that only the shown codes report onAdShow, while the reward video and the interstitial are only cached and play when they are shown later.